When the user switches tabs in the main screen, the home page is replaced while its network request may still be running. When the response arrives later, the callback touches views that are already released. Leaving the home page should stop its outstanding request, so a late reply cannot act on a page that is gone.

The home page builds a postJsonRequest and adds it to the activity's shared mQueue. In onDestroyView it only calls super.onDestroyView() and ButterKnife.reset(this), which drops the view bindings. Nothing stops the request. MainActivity replaces this fragment when the user switches tabs, and the RadioGroup.check call fires twice in a row, so the view can be torn down with a request still running. The response or error callback then runs against released views, and probably existDismissDialog as well.

I'll tag the request with the fragment itself and call cancelAll(this) on the same queue in onDestroyView, before the reset. Tagging by the fragment instance covers every request this page makes without tracking each one, and it leaves requests from other pages on the shared queue alone. getActivity() should still be attached in onDestroyView during a replace. A test should switch tabs while a home request is pending, then complete it, and check that no crash occurs.